The dialog helper and its fragment break normal Java style. They use underscore and snake_case names such as _instance and last_dialog_number. They end void methods with a bare return. The fragment uses a fully qualified R reference and a temporary variable it only returns. Tidy these so the code reads cleanly and lint stops flagging it, with no change in behaviour.

WoodooDialogHelper keeps a lazily created singleton in a static field called _instance, guarded by a synchronized block in getInstance. show() reads the stored number into a local called last_dialog_number and only proceeds when it is strictly less than wd.getNumber(). It then ends with a redundant return. The fragment has the same kind of problems: image_url, a fully qualified com.ixririx.android.R reference, an AlertDialog local that is returned straight away, and a trailing return in show. None of this is a bug. It is naming and redundancy that style checks complain about.

I am renaming the locals and fields to camelCase and dropping the dead returns. I am returning builder.create() directly and using the plain R import, which I assume resolves to the same resource class; I still need to check the imports. The preference key string "last_dialog_number" must not change, because renaming it would silently reset every user's seen state. Only the Java identifier changes. I am not restructuring the singleton or the empty catch, since this is a cosmetic pass. A test should confirm that the show gating still uses a strict less-than against the stored number, and that the key is unchanged.